When the launcher starts with an SD card configured, the videos on that card are not registered with the phone's video codec until after the app's services and media store have already been set up. Anything reading the card's clips early in startup may therefore miss them or fail to decode them. The card's files, like the internal camera files, should be known to the codec before the app's process starts, while the card still appears as mounted only at its current point in startup.

Right now the launcher places the internal camera videos and then sets up the application, registers MediaStoreProvider and binds EncodingService2. Only after the drive account step does it call SdCard.mount(), place the sdcard files into the card's DCIM/Camera, and finally call VideoCodecs.install with the whole videos list. So the codec learns about every file, internal ones included, after the app's services exist, and the card's files are placed late as well. Moving the entire SD card block earlier would also move the mount, which would change when the app sees the card appear. That timing probably matters to whatever the app does on mount events, so I keep the mount where it is.

I split the work instead. Early on, SdCard.folder() gives the card's directory without mounting it, and the sdcard files are placed there. VideoCodecs.install then runs with every video before the application is fetched. Later, SdCard.mount() runs only when card is non-null, meaning the sdcard property was set. SdCard needs a folder() method that returns the same directory mount() would use, and I still need to check that. A test should cover a run with sdcard set: the card's clips must decode from the very first screen. A run without sdcard should not mount anything.